The edition grid adapter reads issue and page data through realmGet$-prefixed methods (pages, index, downloadAutomatico, ed, and a page's img and pdf). The other screens that use the same Issue and Page models, such as the offline list and the reader, read those values as plain fields. The adapter should read the models the same way as that code. It should still build and behave exactly as it does now: same thumbnail lookup, automatic-download badge, PDF-compatibility check, hand-off of pages and index to the reader, and file cleanup when an edition is deleted.

Right now the adapter's bind logic takes the first page's image name through issue.realmGet$pages().get(0).realmGet$img(). It shows imgAutomaticDownload based on realmGet$downloadAutomatico() == true. It passes the first page to compativelPDF, which reads realmGet$pdf() on the page. It copies every page and index entry into ArrayLists to build a PagesResponse. When an edition is deleted, it passes realmGet$ed() to deleteEditionFiles. The purpose of the realmGet$ naming is unclear. The rest of the code working with these models does not use it: OfflineFragment builds a HomeResponse from issue.ed, issue.date, issue.pd and similar fields. So this adapter is the odd one out.

The fix is to read the values as fields everywhere in the adapter: issue.pages, issue.index, issue.downloadAutomatico, issue.ed, page.img and page.pdf. I could add ordinary getters to Issue and Page instead. That would mean a model-wide API change that the other callers don't use, and the code around it has already settled on field access, so I'll match that. I still need to check that pages, index, downloadAutomatico, img and pdf are reachable from the adapters package, the way ed, date and thumb clearly are from the fragments package. Issue objects here come straight from a Realm query and are probably managed. So field reads on them probably need to be handled the same way the other screens already rely on. That is worth a quick check before I trust it.

The edge cases stay exactly as they are. An issue with an empty page list still throws at get(0), and the surrounding catch still leaves the thumbnail untouched, as the comment says. The downloadAutomatico comparison keeps its == true form. If that field is a boxed Boolean, a null value would fail during unboxing just as it does now, and I'm not changing that here. compativelPDF still guards against a null or empty pdf before extracting the file name. It still checks only the app's external downloads and internal storage, not the public downloads that the thumbnail lookup also searches.

Besides this adapter, I should search the project for any remaining realmGet$ calls on Issue, Page or Index. Callers that still use them should move to fields in the same step, so the models are read one way throughout. ReaderActivity and FavoritesDetailActivity are the places that consume what this adapter hands off, so they are worth a look.

A test should pin down the behavior, not the access style. Binding an offline edition whose first page has a known img should look up the matching file name. downloadAutomatico true versus false should toggle the badge between VISIBLE and GONE. A page with an empty pdf should make compativelPDF return false. The PagesResponse built for the reader should contain every page and index entry in order. Deleting an edition should call deleteEditionFiles with that issue's ed. An issue with no pages should leave the thumbnail unchanged and not crash.